The message options overlay test expects the literal English strings "Resend" and "Resend all" for the repeat buttons. That breaks when the UI text comes from the theme's word table or another locale. The test should check against whatever labels the app actually resolves, so it stays valid across languages and wording changes.

Right now the test in MessageOptionsOverlayLayoutTest checks that the repeat, repeat_all and delete options are visible. It then compares the text of repeat and repeat_all with hardcoded "Resend" and "Resend all". The overlay probably builds these labels from ThemeResolver strings rather than from fixed text. So the hardcoded expectations only pass while the word table happens to say exactly those English words.

I'll get ThemeResolver from Koin through KoinJavaComponent.get. The expectation for repeat becomes getString("repeat"). For repeat_all it becomes that string, a space, then getString("all") lowercased. That composition needs a look against how the overlay actually builds the label, including the lowercasing and the space. An alternative is hardcoding a different locale, but that would be just as brittle. The visibility checks and the click and action assertions stay as they are. Only the two text assertions change.